When a payout covers a whole month, loading payroll for a single day inside that month treats the payout as an advance against that day's pay, so the day looks overpaid. A month's payout should leave a single day's own pay showing as unpaid, with no advance.

The test already checks that the month sheet marks the cook as issued with 2000.0 paid to one employee. When I reload payroll for just `today` with the sheet mode (byte 1), the issuance that covers the whole month probably matches because its period overlaps the day. It then gets counted in the cook's `advanceAmount`, and the day shows as overpaid. The likely fix is in how `PayrollLoader` picks issuances that count as advances for a window. A payout whose period reaches past the requested range, such as a whole month, should not be charged against one day inside it. Only payouts that fall within the window should count.

I still need to check how partial overlaps are handled and keep the month-level totals the same. The test should pin down that for the single day `advanceAmount` is 0.0 and `rawTotalAmount` is still 2000.0, so the day's pay stays intact and unpaid.